Metric lists for the dashboard and statistics screens are typed as MetricType from the articles metrics package. Other layers use the domain Metric type. MetricsFragment and its view contracts should take com.torrodex.coach.domain.Metric, so everything shares a single metric type and no translation layer is needed.

MetricsFragment implements MetricsView, and its showMetrics receives a List<MetricType>. It uses that list to choose the SpanningGridLayoutManager column count and then conditionally swaps the adapter. The interface is moving to List<Metric> from com.torrodex.coach.domain. So the override has to change at the same moment, or the class stops compiling. I am also swapping the import. The fragment body only reads the list's size and hands the list on, so nothing else in it should need to change. The column rule stays as it is: 1 or 2 metrics give 1 column, 3 or more give 2.

This is a type move across the whole project, so I am not adding a mapping between the two types. MetricsViewModel's stream, StatisticsView, SumUpFragment with its LAP check, MetricsSource, SessionDataStore, ZoneListSource, MetricsComposer and ValuesFragment all switch together. MetricAdapter still needs a look to confirm it accepts List<Metric>. A test should check that 2 metrics give 1 column and 3 give 2.